The network check used by the ad code does not build together with the classes that call it. Its callbacks use a listener type that the other classes do not agree on, and the task class that runs the background steps calls NetworkCheck methods under names it does not have. I want one plain "true or false" callback used by the network check and everything that calls it. The ping-on-a-background-thread behaviour and the results it reports should stay as they are. Ads and app-open loading depend on this check, so it has to compile and be callable from both Kotlin and Java.

Right now NetworkCheck takes an ItemClickListener everywhere: in isNetworkAvailable, checkInternetConnection, pingHost, deliverPingResult, reportIoError and reportInterrupted. pingHost runs one ping, waits for the process to exit, and posts a PingResultTask built from the exit value, the number 2 and the callback to the main looper. On an IOException it posts NetworkCheckTask(1, callback). The other classes do not fit this. NetworkCheckTask stores an l_2, a type whose meaning is unclear, and calls NetworkCheck.inspectTask, maybeInvokeWhenIsNetWorkAvailable and validateNetworkAccess. None of those names match the Kotlin object's functions. NativeAdInvoker also implements l_2. So the pieces cannot link.

I'll make every callback a Kotlin (Boolean) -> Unit. Java sees that type as Function1, so NetworkCheckTask can store a Function1 and dispatch through NetworkCheck.INSTANCE: kind 0 goes to pingHost, kind 1 to reportIoError, and any other kind to reportInterrupted. I could keep ItemClickListener and wire it through every class instead. But then the project would have one more callback type for something the language already offers, and the Kotlin ad code, such as the onAdLoaded: (NativeAd) -> Unit parameter in DigiNativeAdsClass, already speaks in function types. With function types, NativeAdInvoker can implement Function1 and return Unit.INSTANCE. For the success path I'll post a lambda that calls deliverPingResult instead of PingResultTask. The lambda passes no unclear "2" and has no extra class, and the result stays the same: an exit value of 0 gives true, anything else gives false.

The threading has to stay the same. When there is no active network, or it lacks the INTERNET capability, isNetworkAvailable still reports false at once on the caller's thread. Otherwise checkInternetConnection starts a fresh thread that runs pingHost, and each ping outcome, including the IO failure, is posted to the main looper. The interrupted branch probably still posts the default kind of NetworkCheckTask; I'll confirm that.

Callers also have to change. AppOpenFullScreenCallback passed an AppOpenNetworkCallback from the appopen package, and it needs a Function1 now. I'll look for every other caller of isNetworkAvailable and any remaining use of ItemClickListener or PingResultTask, which probably becomes dead. Tests should check that an exit value of 0 gives true and anything else gives false, that IO and interrupted failures give false, that NetworkCheckTask sends each kind to the right function, and that results arrive on the main looper.